Each screen hard-codes its own full server address for its request, including the voucher-validation call on the shop write-off screen. Moving to another server or environment means hunting through many files. Request addresses should be defined in one shared place so they change once.

Today PersonMyShopHexiaoActivity builds a RequestPostThread with userid and vid and passes a literal absolute URL for the validateVoucher endpoint under centersystem, with REQUESTTYPE_HEXIAO as the reply code. The same pattern repeats across many activities and fragments, each with its own copy of the host and path. That duplication is the problem. I could add a base-URL prefix and join it at each call site, but the paths also differ in their leading segment (most use caoqiao, the return-goods call uses community), and one feedback call uses a different host. So I'd rather give each endpoint its own named constant in a shared UrlConstants class. Whether that feedback host is intended still needs a look.

In this file I only import the class and pass UrlConstants.VALIDATE_VOUCHER. The parameters, loadDialog and REQUESTTYPE_HEXIAO stay as they are, so handler matching is unaffected. The other screens get the same treatment. A test should check that each constant resolves to exactly the address its screen used before.